Menus can run console commands, run player commands and open other menus, but a menu entry still cannot trade items with the player. Add that trade action. Make sure the plugin's files are set up reliably when it starts, including on a fresh server with no plugin folder yet.

The Library constructor gets the plugin manager and registers one listener per menu action: commands_console, commands_player and open_gui. It then registers itself and creates a new GestionFile instance only for the side effect of setting up files. The trade action will live in its own listener class, like the other actions. If it is not registered here, its handler never receives events, so registering it alongside the others is the natural place. Registration order does not seem to matter, because each listener probably only reacts to its own action.

Creating an object just to run its constructor is unclear, so I want file setup to be an explicit static call, GestionFile.setupFile(). It still runs after the listeners are registered, as it does now. setupFile needs plugins/MenuGui to exist, so Main has to create the data folder before building Library. Any other place that still calls the GestionFile constructor needs a look. A test should confirm that the trade listener is registered and that setup creates the files when the data folder starts out missing.